In the bottom-menu layout, tapping a button that opens an external link crashes the app when no menu item is highlighted, for example when the default area is a page that is not in the first-level menu. A badge-count broadcast that arrives before the church has loaded should also do nothing and not cause a failure. Both cases need regression tests.

In BottonMenuHelper the link branch of the item-selected handler puts the highlight back with previouslySelectedMenuItem!!.itemId. When the refresh ends with nothing highlighted (currentAreaIndex of -1, as the comment there says), previouslySelectedMenuItem is probably null, so the !! throws before selectFirstLevelAreaFromBottom can open the link. I want to restore the highlight only when there is something to restore. Tracking a default item instead would highlight an area the user is not on. While I am in that code I will also set labelVisibilityMode in both branches, so a later refresh without fake items brings labels back instead of keeping them hidden.

The first test builds a church with defaultAreaId set to a sub area whose firstLevelMenu is false. It selects item 2 and checks that the next started activity carries the a3.html URL. The second test creates and starts the activity without ever delivering the church, then sends newBadgeCountBroadcastMessage. It idles the looper and asserts that getChurch() is still null and that nothing throws. The badge receiver's null handling still needs a look.